The SDK's configured flow skips the document step entirely. When a configuration contains a "document" component, the user never sees the country and document-type chooser or the document photo screen. The flow goes from consent or form straight on to the next known screen, and the document settings the server sends are ignored: accepted documents per country, gallery uploads, guidelines, auto-capture, frame shape, required fields and validation retries. Integrators who configure document capture get no document at all. The document step should appear in the flow where it is configured, and it should honour those settings.

Right now the presenter turns the configuration's flow into screen keys through flowScreenKey. That function maps each component to at most one key and drops anything it does not recognise. Only "consent", "thanks", "form" and "signature" get a key. A "document" entry therefore yields null and disappears from the list, which is why the document step never shows. Nothing reads the step's document-related fields either, so even if a screen were reached, DocumentTypeRepository would hold no countries or capture settings from the server.

The document component is not one screen. It can be the type chooser followed by the front photo, or just the front photo when showDocumentChoice is false. The back photo is added later by the photo presenter itself, which inserts it into the active flows at the next-screen index when the document has a back. So the mapping has to be able to return several keys per component. I'm replacing the nullable single-key function with flowScreenKeys(step: Flow), which returns a list, and I'm using flatMap over the flow. It takes the whole Flow rather than the component string because it needs showDocumentChoice. The other components become one-element lists and unknown ones become empty lists, so their behaviour stays as it is. I could keep the single-key function and special-case "document" at the call site, but that would split the mapping across two places.

The document step's settings need to land in DocumentTypeRepository before any screen reads them. I'm adding setDocumentStep, which runs off the first "document" entry in the same configuration-handling block, next to the existing "signature" handling. It builds the acceptable-documents map keyed by country from countriesDocumentTypes, using Country(country, documentTypes, sideCompositions). It also saves the gallery flag, isShowGuideline, useDocumentAutoCapture, defaultFrameShape, requiredFields and the validation-retry setting from allowSkippingValidation. countriesDocumentTypes and requiredFields may be absent, so I default them with orEmpty. If there is more than one document step, only the first configures the repository. That matches how signature is handled, but it is worth noting.

Navigation also has to know the new screens. navigateToNextFlowScreenFrom looks up a Screens object by key from a fixed list and uses first, which throws if the key is missing. If the document step comes first in the flow, the lookup must find ChooseDocumentType or FrontPhotoDocument, so both go into that list. BackPhotoDocument is never the first screen from configuration, so it does not need to be there.

Other parts of the project need a look. The chooser presenter's onStart strips guideline and gallery screens that are not in the build yet, so those references have to stay out of compilation, and the chooser should go straight to the flow's next screen, the front photo. The photo presenter base reads requiredFields to decide whether to warn about a signature. The chooser now reads setupRepository.customLogo instead of getCustomLogo().

For tests, I want several cases pinned down. A flow of consent, document, thanks with showDocumentChoice true should yield Consent, ChooseDocumentType, FrontPhotoDocument, ThankYou in that order. With showDocumentChoice false it should have no ChooseDocumentType. An unknown component should contribute nothing. A document step with null countries and required fields should leave the repository with empty values rather than crashing. A flow that starts with the document step should navigate to the right screen instead of throwing.